The splash screen code is misleading to read. The agreement dialog is held in a variable named as if it were a builder. The animation that fades the splash image in is named as a fade-out. When a logged-in user is sent on, the code constructs a throwaway MainActivity instance just to get its class. Please tidy this up so the names match what the objects are and do. The splash flow should behave as it does now: agreement dialog, then login or main screen after the fade. Similar naming slips in neighbouring screens should be cleaned up as well.

In showAgreementDialog, the local called builder is a Dialog created with R.style.comment_dialog. The code adds the inflated agreement view to it, and both buttons dismiss it. It is then made non-cancelable, given its content view and shown. Nothing about it is a builder, so the name sends a reader looking for a create() step that doesn't belong to it. In the start animation, fadeOutAnimator is built from Techniques.FadeIn and played on iv_splash, so the name contradicts the effect. I'll rename them to dialog and fadeInAnimator. These are pure renames of locals, so every use inside each function has to follow, and nothing outside them is affected.

The one change with real substance is in the onEnd branch for a non-empty token. There, MainActivity()::class.java calls the activity's constructor outside the framework only to read its class. That creates a stray Activity object, and would run any field initialisers it has, for no purpose. MainActivity::class.java names the class directly. I'd rather fix that than keep the expression and add a comment, because the Intent already takes only a class. The target is still MainActivity, and setLoginState(true) and finish() stay where they are.

The same pass covers DataRetrievalActivity. There, videoAdapter actually holds subjects, so it becomes subjectAdapter, including in the comment that ties its positions to the subjects list. Its onClick branches compare against findViewById(...).id, which does a view lookup per branch only to get back the resource id, so they become plain R.id constants. A check should confirm several things. A stored token still opens MainActivity and an empty one opens LoginActivity. The splash finishes in both cases. The agreement dialog still ignores Back and outside touches. The first-launch flag is written only on confirm.